The takeover-result callback in the W3i plugin names its second parameter `errorCode`, and its comment speaks of error codes. That value actually identifies which view produced the result. The misleading name invites wrong changes and confuses anyone reading or extending the request-settling logic. The naming and comment should describe a view type.

Today `onResult(SDKResult result, Integer errorCode)` returns early if `takeoverRequests` is empty. It settles the head request only when the integer is non-null and equals 1, 2, 3 or 12. Then it switches on `result`, with `ACTION_COMPLETE` invoking the first request's callback. The comment says "error codes", but those numbers select which views count. A reader would assume 12 is a failure code and might add or remove values on that false premise.

I will rename the parameter to `type` and reword the comment to talk about view types, keeping the comparisons and switch exactly as they are. Reinterpreting or replacing the magic numbers with named constants would be a broader change than a clarification needs. Behaviour must stay identical: a null type, any other type, or a result other than complete or failed still leaves the request queued. Existing tests, if any, should keep passing unchanged, and it would be worth pinning that values outside 1, 2, 3 and 12 do not settle a request.